CourseTeachersPresenter2 still reads the login token from UserSession in com.privinix.xxkt.module.helper. Other presenters now read session data from UserInfoCache in that package. This presenter should do the same, so that all of them share one source of user session data and the project builds consistently.

Right now the teacher-loading path in CourseTeachersPresenter2 takes the course id from courseDetail.getCId() and the token from UserSession.getInstance().getToken(). The classes around it (region picker, course orders, estimates, about, login history) are moving to UserInfoCache.getInstance() for the token, id and other session fields. Leaving this one on UserSession would mean two session holders, or a broken import if UserSession is going away. The smallest correct step is to keep using the singleton accessor and swap the class. I switch the import and the one getToken call site. I keep the calling pattern rather than passing the token in through the constructor, because all the neighbouring presenters call the singleton directly.

This file does not need any other import changes. Other classes may still reference UserSession, so a project-wide search is worth doing. I will also check that UserInfoCache.getToken returns the same value UserSession did, including after logout when it may be null. A test should pin down that the teachers request sends the token held by UserInfoCache.